When adding a scanned camera fails, the QR scanner restarts after one second even if the user has meanwhile left the screen, for example by backgrounding the app, which turns the camera back on while nothing is visible. Scanning should resume only while the screen is still showing.

After a failed CommonUtils.addCamera call, a delayed Runnable on a Handler calls startSpot() one second later, guarded only by !isDestroyed(). An activity that is stopped but not destroyed, because it is backgrounded or another screen covers it, still passes that check. So scanning restarts on a screen nobody sees. If onStart resumes scanning on return, restarting it here while stopped is redundant; I still need to confirm that onStart really calls startSpot().

I would rather ask the lifecycle directly than add a flag set in onStop and cleared in onStart. getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) is false both when stopped and when destroyed, so it covers the old case too. This needs the androidx.lifecycle.Lifecycle import, and it assumes BaseActivity is a lifecycle owner, which I should check. A test would fail an add, stop the activity within the second, and check that startSpot is not called. It would also check that with the activity still started, scanning resumes after the delay.